The city field on UserInfo2 is the only field whose persistence accessors don't follow the realmGet$field / realmSet$field naming used by every other field. Its getter and setter on the proxy interface, the model class and the Realm proxy go by unclear short names instead. That makes the field hard to find, easy to miss when reading or editing the proxy, and out of line with the convention the rest of the Realm layer expects. The city accessors should follow the same naming as the other fields. Behaviour should not change: city still reads, writes, copies, inserts and prints exactly as it does now.

Today the city column is reached through two methods on UserInfo2RealmProxyInterface, yz() and fx(String). Everything around them uses realmGet$blog, realmSet$live and so on. In the proxy, yz() checks that the realm is valid and reads the string at column bXY. fx(String) starts with the under-construction check and returns early when default values are not accepted. UserInfo2 implements both as a plain field read and write, and its public setCity delegates to fx. Why these two names differ from the pattern is unclear, but the result is that city looks unrelated to a persisted field anywhere it is used.

I am renaming rather than adding realmGet$city and realmSet$city as wrappers that forward to the old methods. Wrappers would leave two names for the same accessor on the interface, and every copy or insert routine would keep calling the odd pair, so nothing would read more clearly. A rename across the interface, the model and the proxy in one pass lets the compiler point out every caller I miss. If the interface and an implementation disagree, the build fails.

In the proxy the callers are scattered but follow a fixed pattern. The JSON-object and JSON-stream factories set city, passing null for a JSON null and the string otherwise. The copy path reads from the source and writes to the new object. There are two insert variants and two insertOrUpdate variants. The detached-copy routine and the update routine both read and write it, and toString prints it. Each of these sites only swaps the method name. The column index bXY, the null checks and the surrounding structure stay as they are.

Null handling is where I need to be careful that nothing shifts. In the insert paths a null city is simply skipped: the native string set only runs when city is not null. In the insertOrUpdate paths there is an else branch for the null case, which I keep untouched. The JSON paths keep their explicit null branches. toString keeps printing the literal "null" when the getter returns null. The under-construction early return in the setter stays in place, since only the method signature line changes there.

Outside the proxy, UserInfo2 needs both overrides renamed, and setCity has to call the new setter. UserInfo2's getCity, if it goes through the accessor, needs a look, and I should search the project for any other caller of yz or fx on this type. Another model may happen to reuse those short names for something else, so I will match on the receiver type and not just the text.

A test should pin down that city round-trips through each path. It should be set from a JSON object and from a JSON stream, including an explicit null. It should survive copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate, with and without a value. It should come through a detached copy unchanged. The test should also check that toString contains the "{city:" entry with the value, or "null" when unset. Finally, the test should check that setCity on an unmanaged object is visible through realmGet$city, which confirms the model and the interface agree.